Several Robolectric test classes each carry their own copy of a helper that taps a row and then fills in the platform's date picker dialog, and sometimes its time picker dialog, before pressing OK. The copies differ in signature and detail. Tests should instead drive these dialogs through one shared step on the Phone test driver, named pick, taking the row and the date and time as text.

Today, each of the CRM visit, fee search, punch, track and staff picker tests taps a row and then casts ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog. It calls updateDate or updateTime, clicks BUTTON_POSITIVE and settles. Some copies take integer year, month, day, hour and minute. Others take a yyyy-MM-dd string. Some take only a date, others a date followed by a time. I want a single varargs method on Phone: tap the key, then handle one dialog per value. A value containing "-" sets a date, with the month shifted down by one. A value containing ":" sets a time. An empty string leaves the dialog as it opened and just presses OK. Strings read like what the screen shows, and they avoid overloads for each arity.

If the latest dialog is null or not showing, I throw IllegalStateException so a row that opened nothing fails clearly. Otherwise the test would hit a confusing cast or NPE. Each caller must switch to p.pick and drop its now-unused imports. StaffPickerTest still needs DatePickerDialog for its reopen assertion. The existing assertions, like "2026-05-20 09:05", exercise both paths.